A piece's shadow lands in the wrong place when the piece's anchor point has different x and y values. Only pieces with equal x and y anchors, such as (0.5, 0.5), come out right. The shadow should line up with the piece for any anchor, so authored scenes look correct.

The shadow code in ShadowedPiece finds the piece's bottom-left corner by subtracting an anchored offset from the node position. That offset multiplies the width by anchorPos.x and the height by anchorPos.x as well. The inline comment already admits this only matches anchors with equal x and y. With an anchor like (0, 1) or (0.25, 0.75), the vertical offset is wrong, and the shadow shifts up or down. The cause is just the wrong component, so I use anchorPos.y for the height rather than adding special cases. I also set the GIRenderTexture anchor to (0.5, 0.5) instead of (0, 0). I still need to check that the later placement, built from a = -position.x and b = -position.y, agrees with a centred anchor.

The same x-for-y mistake sits in DraggablePiece.isInsideTarget, where the target box's y offset uses the anchor's x. I fix that alongside, along with its comment. A test should cover a non-square anchor, checking both the shadow's position and the target box. It should also confirm that (0.5, 0.5) behaves as before, with the box spanning start ±60.